The runnable that the auto-upload dialog posts when it is dismissed is named ActivityRefreshTask, which suggests it refreshes the activity. All it does is open the drawer list in the main activity's drawer layout. The name and the comment at the call site should say what actually happens, so readers aren't misled.

When the AutoUploadDialog is dismissed, onDismiss gets the MainActivity. If there is one, it posts an ActivityRefreshTask on m.drawerLayout with zero delay. The comment there says this "runs the refresh". The class javadoc only says it makes one drawer layout call with the drawer list, and that call opens the drawer. "Refresh" is the wrong word. Anyone reading the dialog code would expect data to reload, not the navigation drawer to slide open. The fix is a rename to OpenDrawerRunnable, with its javadoc and the dismissal comment reworded to match. I'm keeping it a small standalone Runnable that holds the activity. The behaviour and the zero-delay post stay as they are.

Because this is a rename, every reference to ActivityRefreshTask has to move with it. That means the import in this dialog and probably other users in the main package, which still need a look. The public constructor keeps its single MainActivity parameter. No behaviour changes, so the test that matters is that the project compiles and that dismissing the dialog still opens the drawer.